In the Settings screen, the Injecta unit card always shows a firmware line. Before the unit has reported its version, it reads "Прошивка: null", which looks broken to users. When the version is unknown, the firmware line should not appear at all.

The settings screen passes infoCard a fifth argument built by concatenating "Прошивка: " with state.updateState.firmwareVersion. In Java, joining a string with a null field yields the literal text "null". So whenever no version has been read yet, for example before connecting or right after a disconnect, the card shows "Прошивка: null". The next argument to infoCard is already null, so infoCard probably accepts null for optional lines and skips them, though I still need to check that it does.

The smallest fix is to build the label only when firmwareVersion is non-null and pass null otherwise. I prefer this to a placeholder like "unknown" because the card already leaves empty lines out. An empty string is a possible edge case, and I leave it as is. A test should check that a null version produces no firmware line and that a real version renders as "Прошивка: X".